The bridge example runner reads plugin calls from a JSONL file and prints each method's answer. It breaks for methods that keep their call alive to answer later events, such as listener registrations: it waits for an immediate answer that never arrives. The runner should report such methods as kept for later answers, just as it already reports methods that return nothing. It should also build its page through the shared test page helper.

Today BridgeExample builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and wraps the activity in WebPage. For each call it looks up the method's returnType. It prints "(no answer)" for RETURN_NONE and calls page.answer(callbackId) for anything else. A RETURN_CALLBACK method, such as a listener like googlemap_addMyLocationChangeListener, is saved on the bridge rather than answered at once, so page.answer would wait for something that may never come. I'm turning the check into a `when` over the return type and giving RETURN_CALLBACK its own label, "(kept for later answers)". Everything else still goes through page.answer.

WebPage now takes an ActivityController instead of an activity, so the map tests can pause and resume it. It also exposes `activity` and a `start()` factory. I'll switch to WebPage.start() and reach the plugin's methods through page.activity.bridge, then drop the Robolectric import. This keeps one place that builds the activity instead of duplicating setup here. A callback method's first event is not printed, and that is intended. Running the example with a listener call in the JSONL should finish and print that label rather than waiting.